When a persistence lookup fails, PartitionCache records the failure as an empty entry, the same as a partition that really does not exist. Every later request for that key then gets the empty marker until the entry expires. A failed lookup should not be remembered, so the next request tries the store again.

Today getFromPersistence runs the lookup and, when nothing usable comes back, swaps in CacheController.EMPTY_VALUE and always calls super.put(key, rt). A PersistenceException is caught lower down, logged only at debug level, and turned into null. That means a transient store error ends up cached exactly like a real "no such partition" result, and later lookups keep hitting the poisoned entry. The fix is to cache only when the underlying result rs is non-null. The method still returns EMPTY_VALUE to the caller, so callers see the same value they see now.

I'm not changing the catch block to rethrow, because callers probably rely on getting a value rather than an exception. I'm also keeping the empty-marker caching for a genuine miss, since that is presumably what stops repeated lookups of absent partitions. This depends on a genuine miss and a failure being told apart by whether rs is null, and I still need to confirm that a real miss gives a non-null rs. The comment in the catch block needs updating to say failures are no longer cached. Tests should check that after a simulated PersistenceException the key is absent from the cache and a second lookup calls persistence again, and that a genuine empty result is still cached as EMPTY_VALUE.